Sending a password-reset email from the forgot-password dialog does not work reliably. The form should show as busy while the request runs. Afterwards it should show either the server's notice in the dialog or the error message and field errors.

Today the email branch in ApprovalsCallbacks retries a compare-and-set on authViewModel.formState until it accepts the busy copy. The view model's own comment says formState is only a read-only view and that updates go through _formState. Running that retry loop against the read-only wrapper is probably why the busy state never lands, or why the loop does not end. AuthSubmitAction already writes through _formState, so I point this loop at the same backing flow. I keep the loop as it is rather than switching to a single write, because concurrent updates still need the retry.

The send-email job is becoming a plain suspend function of the scope. It takes the view model, the email and the notice callback, and writes its results through the view model's form() accessor. Its call site therefore drops the trailing null argument. SignInJob and PasswordChangeJob get the same constructor change in AuthSubmitAction. A test should pin down three things. The form is busy after send is tapped. On success, busy is off, the error is null, field errors are empty, and the callback receives the server's message. On failure, the error message and field errors are carried into the state.